The home screen's dependency helper no longer compiles: its billing manager import points to a package and name that no longer exist, and the configuration repository it resolves is not in the build yet. It should compile again and still hand back the same dependencies for each selector.

Right now ServiceLocatorProvider imports repository.BillingManager and app.remove.scan.ConfigRepository. Its fallback branch resolves ConfigRepository through activity.getKoinScope().get with its KClass and null qualifier and parameters. The billing manager now lives in app.remove.scan as PremiumBillingManager. I alias that import to BillingManager so the rest of the file can keep using the old name without me touching every use. ConfigRepository belongs to the video tasks' enhance part, which is not compiled in yet, so a direct class reference cannot build. In that branch I look the class up by name with Class.forName, turn it into a KClass, and ask the scope for Any. The comment in the file already says callers cast the result to match their selector, so losing the static type there costs nothing. I also opt in to KoinInternalApi at class level, probably because the way this helper calls into the scope is marked internal.

One edge case needs care. While the class is missing at runtime, Class.forName throws ClassNotFoundException for any selector that reaches the fallback. I leave that as is, but callers of that branch should be checked. A test should pin down two things. First, the billing selector resolves the premium billing manager. Second, the fallback returns a ConfigRepository instance once that class is part of the build.